The card command handler is very hard to read and easy to call wrongly. Power off, power on, set parameters, APDU transmit and the answer-frame entry point are all overloads of one single-letter name, and escape has another single letter. Which command a call sends depends only on its argument list. The same is true of the parameter and PPS accessors it reads from. Callers in the reader class end up as a run of `a(...)` calls that hide what each step does. I want each operation to have a name that says what it does, with behaviour and wire format unchanged.

Today CardCommandHandler exposes its whole API as overloads. a(int, int) powers the card off and returns the slot status. a(int, int, int) powers it on and returns the ATR. a(int, CardParameters, int) loads parameters. a(int, byte[], int) sends an APDU, and a(byte[]) takes an answer frame from the reader and wakes the waiting caller. Escape is b. Each one but a(byte[]) builds a small command frame and goes through exchange or transfer. The class comment even points readers at a(byte[]) as the receive path, so it is hard to follow.

The naming is dangerous, not just ugly. In AudioJackReader's power routine, the cold-reset path calls a(slotNum, timeout) and then a(slotNum, 0, timeout). The only difference between a power-off and a power-on is one extra int. A slip in argument count would compile and silently send the wrong command. The parameter and APDU overloads differ only by a reference type, so a null argument would not resolve cleanly. setParameters reads params.h() and params.k().c(), which tell a reader nothing about protocol or Fi/Di. I am renaming the methods to powerOff, powerOn, setParameters, transmit, escape and receive, keeping their signatures and bodies. It reads params.getProtocol() and params.getPtsData().getFidi() once CardParameters and PtsData get the same treatment.

I considered keeping the names and leaning on the doc comments, but the call sites would stay opaque. I also considered folding everything into one method keyed by command code, but that would merge different return types (status int, ATR bytes, nothing) and different exception sets. Plain descriptive names keep each method's contract intact and only change what it is called.

Edge cases are about keeping behaviour the same. powerOff's doc comment says status 2 means no card, and the reader compares against it. I will have it compare against a named CardCommandHandler.STATUS_ABSENT instead of a bare 2, so I need to make sure that constant exists here with value 2. receive must keep its guard unchanged: not already ready, frame longer than 8 bytes, byte 3 matching the expected response code. Otherwise a stray frame could wake the wrong caller. The pps decision in setParameters must still come from reader.getState(slot) compared with CARD_SPECIFIC.

Other things have to move with this. The CardParameters and PtsData accessors are renamed alongside, and the reader's calls to CardStateMachine become setState/getState. Whatever code hands checked frames to a(byte[]) probably needs to call receive now, and that still needs a look. I should also search for any remaining callers of the old escape b and the transmit overload. Tests should pin down the following. powerOff returns the status byte, with 2 mapped to CARD_ABSENT by the caller. powerOn returns the ATR. setParameters sends the same ten-byte frame for both the specific and negotiable states, with the PPS Fi/Di used only when negotiable. receive ignores frames of 8 bytes or fewer and frames whose code does not match.